The main screen has no tab for reading; one is wanted right after the mom community tab and before the e-books tab. The lock timer is also wrong. When the user changes the lock period, the running timer should restart with the new period and otherwise be left alone. Today that check compares the wrong values, so the lock period does not behave as users set it.

The tab setup in MainActivity adds tabs in order: community, e-books, communication and so on. The reading tab goes straight after the community tab so the order is right. It needs a fragment class in the topic package, registered through tabHost.addTab. For now its indicator is just the eReadingTitle text, not an inflated layout like the e-books tab. I still need to check that the fragment class and the title string exist elsewhere in the change.

The timer task decides whether to restart by testing taskTime != dataTime. Because the fix calls taskTime.equals, taskTime must be an object, probably a Long. If dataTime is also boxed, != compares identity, not value. Values of the size of the 1800000 default fall outside the small-value Long cache, so equal periods can still look different. Also, dataTime is not re-read from prefs before the check here, so it may hold a stale value. My fix reads key_lock_time from prefs with a default of 1800000L just before the check and compares with equals. That way a changed preference reschedules the timer and an unchanged one does not. I keep the existing cancel-and-recreate logic around refreshTimer. A test should pin down both cases: change the preference and the timer is rescheduled, leave it alone and the timer is not cancelled. taskTime must not be null, or the equals call will fail.